The activity lifecycle interface used by the hosted ad activities has method names that do not match what actually triggers them. onActivityStarted fires on pause, onActivityDestroyed fires on back press, and onActivityResumed probably fires on a configuration change. The rewarded handler's comments repeat the wrong story, saying a resume re-enters its setup. Behaviour should stay exactly as it is, but the interface, its implementations and the comments should say what really happens, so future edits don't rely on false timing.

AirnowActivity forwards its own callbacks to the controller. From onPause it calls onActivityStarted. From what looks like its back-press handler, which deliberately skips super, it calls onActivityDestroyed. From another callback, probably onConfigurationChanged and guarded by a null check on the controller, it calls onActivityResumed. RewardedActivityHandler posts a re-entry into onActivityCreated from onActivityResumed and has comments claiming every resume re-enters setup. That explains why orientationRequested and uiInitialized are compare-and-set guards, but the trigger named there is wrong. InterstitialActivity finishes the activity and calls notifyClosed in onActivityDestroyed, which really is a back-press action.

I could instead move the calls into the Android callbacks their names suggest. That would change when orientation is requested, when transitions are overridden and when the interstitial closes, so it is riskier than fixing the names. I'll rename the three interface methods to onActivityPaused, onActivityConfigurationChanged and onActivityBackPressed, update every implementer (RewardedActivityHandler, InterstitialActivity, FullscreenOrientationHandler) and the call sites in AirnowActivity, and rewrite the rewarded handler's comments to cite configuration changes. Any other implementers of ActivityLifecycle still need a look, because they will stop compiling until they are renamed. A test should check that each activity callback reaches the matching controller method, that back press still finishes the interstitial and notifies close, and that repeated configuration changes build the rewarded UI once and request orientation at most once.